Several test classes each carry their own helper for reading and tapping action-sheet items, and the shop tests use a generic text-clicking walk. The copies differ in small ways, and some fail silently. All tests should share one way to read and tap the open sheet's items.

In ShopTestUtil, clickText walks a view tree recursively and performs a click on the first TextView whose text matches. It returns false when nothing matches, so a caller that ignores the result gets no failure at all. It also does not idle the main looper afterwards. BoardTest, AvatarTest and ResetPwdTest each have their own loop over R.id.ll_sheet_content in ShadowDialog.getLatestDialog(). Only some of those copies throw when the item is missing. I could make clickText the shared helper, but it is looser than needed, since it searches any tree instead of just the sheet's items. So I would rather turn the shared ScreenRows class into Screens and give it sheetItems and chooseInSheet.

chooseInSheet idles the looper after the click. When the item is missing, it throws an AssertionError that lists the items that are present. sheetItems throws when no sheet is showing. With that in place, clickText and its ViewGroup and TextView imports can go. The shop tests that probably call clickText still need a look so they can switch to chooseInSheet. A test should pin down that choosing an unknown item fails with a message naming the visible items, not a silent no-op.